A wrong SMS code currently burns the code that was sent, so anyone who mistypes has to wait out the resend countdown and request a new one. This happens both in the account form and in the ticket-order verify step. The sent code should stay valid after a wrong guess, so a corrected entry still goes through. Also, a freshly registered user has a blank username, so the profile banner shows only " (phone)". New users should get a default username, and tapping the banner should open their account page.

Right now a failed check discards the sent code. The test even encodes this: after "短信验证码错误，请重新获取" it advances 60000 ms, clicks the captcha button again, and types a fresh code. I want the code kept in force after a mismatch. I'll assert that clicking the captcha button during the countdown sends nothing new (sms("13800000001") still equals the old code), and that typing the original code then submits. A shorter countdown would be the other option, but it still makes the user wait, so keeping the code is better.

The order verify flow needs the same guarantee. A wrong value, chosen so it can't match the real code, must raise the same toast, and the real code must still work afterwards. Registration currently leaves the username empty, so the banner shows " (13900001111)". I'll pin the full rows text with "u13900001111" as the username. I'll also check that opening that row shows TrackedFragment and not the sign-in screen.

The usernameTaken test no longer sets the second user to "lisi" itself. The server fixture probably needs to seed that username now, which I should confirm. In the partner-account tests, the pull-to-refresh header gives the ListView an adapter before the form loads. Those waits should check for non-empty fields instead.